In the template editor, the background illustrations panel does not page correctly. Later pages of illustrations for the canvas's aspect never land in the list the illustration grid shows. Scrolling the grid should keep loading illustrations for the current aspect, one page at a time.

TemplateAssetLoadCallback handles the next-page response. It appends the items to activity.assets and moves activity.lastAssetSeq to the last item's seq. The first-page callback, TemplateAssetCallback2, and TemplateScrollListener use the same fields. The grid that displays illustrations is probably backed by illustrationList, so the pages go into a list the grid never shows. The cursor belongs to that list too. I'm pointing all three at illustrationList and a new lastIllustrationSeq, and keeping assets and lastAssetSeq for their other callers.

The behaviour otherwise stays the same. Nothing is cleared, an empty page keeps the old cursor, and isLastPage follows hasNext. The scroll listener should also set isLoading before it enqueues the request, so only one page is in flight at a time. I still need to check that this callback clears isLoading. A test should open the background panel, scroll to the end, and check that the second page is appended to the grid and that a picked illustration becomes the background.